The favorites list fragment is calling user manager and network manager methods that no longer match their current API: the listener registration, the call that reads the stored profiles, and the page request. The screen should again show the user's friends, keep refreshing while it is started, and fetch further pages as the user scrolls, all through the managers' present methods.

Right now FavoritesListFragment registers its profilesListener on the user manager in onStart and removes it in onStop through generic addListener and removeListener methods. In onViewCreated it seeds the adapter from getFavorites() and computes the scroll threshold as profiles.size() / 20. loadPage posts a loading analytics event and then calls requestPage(page) on the network manager. The managers now expose this data as friends: addFriendsListener and removeFriendsListener, getFriends(), and showFriends(page) for paging. Several other callers across the app are being moved to renamed manager methods at the same time, so this fragment is one piece of that wider alignment.

My plan is to switch each of the four call sites to its friends-specific counterpart and leave everything else alone. That includes the add/remove pairing across onStart and onStop, the network register/unregister, the analytics event, and the threshold arithmetic. A broader rename of the fragment itself is not needed for this. I do still need to check that getFriends() returns the same collection type setProfiles expects, and that showFriends delivers results through the same listener path the fragment will subscribe to. If it does not, pages would load without updating the list. A test should confirm three things: the listener is attached only between start and stop, the initial list comes from the friends collection, and loadPage(n) requests page n through showFriends.